The project routes coroutine work through a homegrown `app.core.Coroutines` helper: scopes, supervisor jobs, launches, capacity checks, and the scoped run in `OuterScopeOwner.collect`. These calls should go straight to the standard kotlinx.coroutines and RxJava APIs so the wrapper can be retired and behaviour matches the libraries.

In `OuterScopeOwner.collect` I start a `CollectCoroutine` through `Coroutines.runCoroutine`. I pass through the `COROUTINE_SUSPENDED` marker if that is what comes back, and otherwise return `Unit.INSTANCE`. The collect body is meant to run in a child scope tied to the caller, and the standard call for that is `CoroutineScopeKt.coroutineScope(block, continuation)`. It takes the same block-plus-continuation pair and has the same suspend-marker contract, so the return handling can stay exactly as it is.

The other helper uses get their library equivalents. Scopes become `CoroutineScope`, supervisors become `SupervisorJob(null)`, and cancellation becomes `cancel(scope, null)`. Each launch becomes `BuildersKt.launch` with an explicit context (`EmptyCoroutineContext.INSTANCE` where the old call passed null) and `CoroutineStart.DEFAULT`. The trailing int, probably a default-argument mask, goes away. Capacity checks become `ObjectHelper.verifyPositive`. Once nothing imports `Coroutines`, I should check it can be deleted. A test should pin down that collect still returns the suspend marker when suspended and Unit otherwise, and that errors in the collect body still reach the caller.